The loyalty challenge details screen does not reflect whether the member has already accepted the challenge. Before joining, it should show the Join button, the empty-progress card and the voucher the challenge gives (image, name and a "valid until" date), plus a countdown of the days, hours and minutes left. After joining, Join should give way to "Registration complete" and the progress card. The countdown card should be hidden when the challenge has no time information. Without this, members cannot tell what they will win or how long they have.

As it stands, the details binding puts all three included layouts (how it works, the challenge time and the progress milestones) directly under the root view. The cards `cv_progress_registered` and `cv_timer` are only plain id'd views at slots 9 and 11. The binding pushes the progress widget, the voucher and the toolbar title into their targets. It never reads `registered` or `loyaltyChallengeTimeWidget` from the challenge, so nothing switches Join against "Registration complete", or the unregistered card against the registered one. The timer item probably gets no days, hours or minutes, and the voucher image, name and expiry are never bound.

I want the layout itself to express the before and after states, not fragment code that flips visibilities. The fragment already hands the challenge to the binding, and every other piece of this screen is driven from it. So I move the progress include inside `cv_progress_registered` and the time include inside `cv_timer`. Hiding a card then hides its content, and both cards become bound views rather than id-only ones. The generated include tables follow: slot 0 keeps only the how-it-works include, slot 9 holds the progress include and slot 11 holds the time include.

In the expressions, `registered` drives four visibilities: Join and the unregistered card when it is false, "Registration complete" and the registered card when it is true. The timer card shows only when the time widget is non-null. Its title, days, hours and minutes feed the time item. That item also needs `milestoneChallengeType`, which is true when the progress widget's challenge type is `VOUCHER_MILESTONES`. Its static look, meaning `challengeType` set to true, the `challenge_background` square colour and the `text_secondary` text colour, is bound once. The voucher image uses `ph_wide` as its placeholder. The image, title and valid-until text are each visible only when a voucher exists. The valid-until text is `voucher_expiration_date` formatted with `formatDateExtended`, and `tvFavoritesTitle` also gets the challenge title.

Nulls need care. The valid-until string is built even when the voucher is null, so `formatDateExtended` receives a null expiration date. The view is hidden then, but the formatter still needs a look to confirm it tolerates null and does not throw. A null time widget leaves the boxed day, hour and minute values null, and the card is hidden. I should check that the time item's setters accept null before anything is laid out. A null progress widget simply leaves `milestoneChallengeType` false.

Beyond the layout, the time item has to declare the variables I set, which needs checking. The test backend also needs a challenge whose voucher and end time can be controlled. Setting an `EndsAt` on challenge 402 and giving the member recycle transactions should cover it.

The test should open 402's details and wait for the voucher name "Cafea gratuita". It should check the valid-until text against the same string resource and formatter, and read the countdown digits: days "03", hours "05", and minutes within 25..30, since seconds pass between setup and rendering. It should assert the empty-progress title is shown and "Registration complete" is not. Then it taps Join, waits for the POST and the accepted dialog, and expects progress "3 / 20" together with "Registration complete".